Two ShapeFrame2 instances that equals() treats as the same can return different hashCode() values, so they fail as HashMap keys or HashSet members and duplicate frames slip through. hashCode() should agree with equals() for every pair of frames it considers equal.

Today hashCode() passes left, top, width, height, rotation and both flip values to HashUtil.hash. The class still relies on MathUtils, so equals() probably compares the geometric doubles within a tolerance rather than exactly; I still need to check that. If so, two frames whose coordinates differ by a rounding error are equal but hash from slightly different bits, which breaks the hashCode contract. Rounding the doubles to a grid before hashing looks tempting, but it still fails for values on opposite sides of a grid edge. It also does not settle quirks such as -0.0 versus 0.0.

I will hash only horizontalFlip and verticalFlip, as 31 * horizontalFlip + verticalFlip. That is correct only if equals() compares the flips exactly, which I need to confirm. The cost is more collisions among frames that differ only in geometry, which is acceptable for correctness. HashUtil then has no use, so its import goes. A test should build two frames that differ within tolerance in each geometric field, assert they are equal and have equal hashes, and check that one is found in a HashSet when the other is looked up.